The watch-all test in the video player tests is unreliable. Under the test host, the 2-second clips play faster than real time. The test waits for in-between states, such as the player view becoming visible, the "next up" text appearing, or the second item's player being resumed, and those states can come and go before the test looks.

I want the test to check what the whole watch-all run leaves behind instead:
- every clip in the list was played and completed, with its true 2-second duration reported;
- the comScore calls are right;
- the page ends on the last title.

Separately, I want the back-press behaviour checked in a way that does not depend on timing: pressing back while a play is starting should stop it and keep the user on the episode page.

Today the watch-all test taps the first category's watch-all button and waits for a PlayerFragment with a view. It then grabs the PlayerView, waits for it to be visible, and reads the player's duration, expecting 2000 ± 100. It checks the "next up" label, then waits for a different fragment to be resumed and checks the title. Only after that does it look at the Play and Complete hits for the first title and the comScore parts. Each of those waits assumes the playback is slow enough for the test to catch it mid-flight. The clips are 2 s but run faster than real time here, so the first player can be gone, or the list can have moved past the second item, before the test polls. That makes the test fail or hang for reasons unrelated to the behaviour it means to check.

Rather than chase the transitions, I will let the run finish and read the record it leaves. The analytics tracker already collects every sent hit in Tracker.SENT_HITS, and the comScore stub collects PARTS. So I wait until a Complete hit exists for the third title, "School Garden Project". Then, for all three titles, I check that a Play hit exists and that the Complete hit carries "2" in &cd6. That custom dimension is filled from the duration known once the player is ready, so it replaces the old direct read of getDuration() without needing the PlayerView. To look up the Complete hit's fields I need a small static helper that returns the matching hit map, or null, under the same synchronization as hit(). The PlayerView import then becomes unused and should go.

The first two comScore parts keep their checks: playVideoContentPart for the first title, then stop. After that I wait for player(page) to be null and check that the episode title shows the last item. That pins down that watch-all walked all the way through the list.

The back-press case has the same timing problem. Pressing back after the list has already ended proves nothing, and waiting for a resumed player is racy. Instead I click iv_play_icon_episode and assert VideoEpisodeFragment.isVideoPlaying right away, which is probably set synchronously by the click. Then I press back and wait for both !isVideoPlaying and a null player. I finish by checking that the home container still holds the same page. If a Complete hit for an earlier title were missing, completed(title).get would throw; a failure there is the right outcome anyway.

EpisodePlayTest lives in a different package and is moving to the same approach. It waits on hit("Play", "Regional Rowing Final") instead of on a PlayerFragment instance, so hit() has to become public. That file also drops its PlayerFragment and assertTrue imports. Its play loop now waits on the ImaAdsLoader log count and only presses back if a video is still playing.

The test should pin down that all three titles were played and completed, that each completion reports a 2-second duration, that the comScore order starts with a play part and a stop, and that the page ends on the last title. It should also pin down that back during a starting play leaves nothing playing, no player fragment, and the episode page still in place.